In the command that turns part of a player's money into an item, the parsed number is called "balance". It is really the amount the player asked to withdraw, not the player's account balance. Anyone reading the code has to keep reminding themselves of this, because it sits next to Vault calls like `has` and `withdrawPlayer` that deal with the real balance. The name should say what the value is. The command must behave exactly as it does now. The `%balance%` placeholder in the config messages must keep working so existing server configs stay valid.

Today the money branch parses `args[1]` into a double named `balance`. If it is negative, NaN or infinite, it throws a NumberFormatException carrying the raw argument. It then asks the Vault `Economy` whether the player `has` that much and checks it against `MoneySettings.MaxLimit` when `MoneySettings.MaxLimitEnabled` is on. Next it builds a textured NBT item whose display name, lore and `MoneyValue` tag all carry that number. It adds the item to the inventory. Only if nothing is left over does it call `withdrawPlayer`. It sends `Received` on success and takes the item back on failure.

The trouble is just the word. "balance" reads as the player's current funds, and that clashes with `economy.has(player, balance)` and `economy.withdrawPlayer(player, balance)`, where the real balance is what Vault checks against. Someone maintaining this could easily think the code withdraws the whole balance, or compares the balance to itself. "amount" matches what the value is: the sum being taken out and stored in the item.

I'll rename the local to `amount` everywhere it is used in this block: the validity check, the `has` call, the limit comparison, the name and lore strings, the NBT string, the withdrawal and the success message. I am deliberately not touching the `%balance%` placeholder text or the config keys. Those are user-facing and live in server owners' configuration files, so renaming them would break existing setups for no gain. I am also keeping the format of the NBT `MoneyValue` string, since other code probably reads that tag back when the item is redeemed. That still needs a look, but this rename does not change the format either way. No other part of the codebase refers to this local, so nothing outside the method needs to follow. The ordering of the checks also stays as it is, with inventory insertion before withdrawal.

There are no new edge cases, because the logic and every string produced stay identical. A test, if one is written, should pin exactly that. For a given valid argument, the display name, lore and `Received` message still have `%balance%` replaced by `String.valueOf` of the parsed number, and the NBT tag still contains `MoneyValue` with that same text. Negative, NaN and infinite inputs should still be rejected as before, and amounts above the enabled limit should still produce `ReachedLimit` without creating an item.